When the product filter screen is recreated, for example after a rotation or after the app is restored from the background, it comes back without its sort options, filter options, current sort choice, title, category name and brand name. It should come back with the same data it had before. Otherwise the screen is empty or broken, and the user loses the choices they made.

Right now `onCreate` fills `sortStrategies`, `filterOptionStrategies`, `currentStrategy`, `title`, `categoryName` and `brandName` from the intent extras only when `savedInstanceState` is null. On recreation that block is skipped and nothing else sets these fields, so they stay null. The presenter set up below probably gets nothing to work with. Reading the intent extras every time would bring the fields back, but only to their launch values. Any sort choice or filter change the user made would be lost. So when a saved bundle exists I read from it, and otherwise I use the intent extras. I keep the same keys (`LIST_SORT_CRITERIA`, `CURRENT_SORT_CRITERIA` and the rest) so one block of reads covers both sources, and I drop the nested intent check.

This only works if `onSaveInstanceState` writes all six values under those same keys. I still need to confirm it does, and that the current state goes in, not the original extras. If a saved bundle exists but lacks a key, the field ends up null and the intent is not used as a fallback, so the save side has to be complete. The values are still read with `getSerializable` and cast to `ArrayList<SortStrategy>`, `ArrayList<FilterOptionStrategy>` and `SortStrategy`, so they must stay serializable. A test should recreate the activity after changing the sort and check that the title, the lists and the chosen `currentStrategy` are all kept. It should also check that a first launch still reads the extras.